The JSON update request in the database layer points at a hard-coded server address, and that address differs from the one the update service uses. Images and other endpoints are similarly scattered across classes. The backend location should be configured in one place, as an app resource, so that every data request goes to the same server and moving servers needs no code edits.

Right now IGDatabase builds its initialb.php query from a literal host string plus the credentials, sequence, table name, language prefix and version. UpdateService builds the same kind of query against a different literal host, so the two paths can fetch data from different servers. I want both to read the base address from a string resource, server_url, which UpdateService can reach through getString. The image URLs in the activities move to a separate image_root_url resource along the same lines.

IGDatabase is not a Context, but its constructor already receives the Activity. So I import the app's R class, read R.string.server_url once in the constructor into a private serverUrl field, and prefix the "/json/initialb.php..." path with it. I do this before the try block that opens the database, so the field is set even if opening fails. Keeping a field avoids holding onto the Activity. One edge case is the slash between base and path: the resource must not end in a slash, because the path already starts with one. The resource also has to be defined in the strings file. A test should check that the generated query begins with the configured server_url, followed directly by /json/initialb.php.